In CameraActivity, the toolbar and camera-view setup still cast every findViewById result to its view type: Toolbar, FrameLayout and the two ImageView eye guides. These casts are redundant with the generic findViewById of current support and SDK versions. They add noise and lint warnings. The wanted outcome is the same views looked up without the casts, with behaviour unchanged.

setupToolbar and setupCameraView each look up views by id and cast the result: the toolbar, the camera_frame_layout container, and the camera_eye_line and camera_eye_line_without_circle images. Because findViewById on an AppCompatActivity is probably generic in the SDK and support library the project builds against, the declared variable type already drives inference, and the casts are redundant. Dropping them is purely cosmetic. The same runtime check still happens, the same views are found, the null check on the toolbar stays, and the preview-height math after the lookups is untouched.

I keep the explicit local types instead of switching to something looser, since the type is what makes inference work. The one real risk is the compile target. If compileSdk or appcompat were older than the generic signature, these lines would stop compiling, so I still need to check the build config. Other casted findViewById calls elsewhere in the class or project are worth a look for consistency. Beyond a clean build, no new test is needed.